Several methods in AnalyticsEvent5 have placeholder parameter names. setValue takes `str` and markSynced takes `z`, so a reader cannot tell what each argument holds without reading the method body. They should get descriptive names that say what they carry, so the class is easier to read and maintain. Behaviour must not change.

Today setValue(String str) parses its argument as a JSONObject and reads fields such as event_type. The argument is JSON text, so `json` is the accurate name. markSynced(boolean z) just assigns the synced field, so the parameter should be `synced`. Assigning it then needs `this.synced = synced` to avoid shadowing, and the method already uses `this.synced`. This is part of a wider cleanup across classes. Some other JSON-taking methods are getting the same `json` name, so the conventions should stay consistent.

Only parameter names change, and Java parameter names are not part of the method signature. Overrides of JsonValueHolder and callers are therefore unaffected, and there are no edge cases in behaviour. The existing comment about which event_type strings map to UNDEFINED stays as it is. No new test is needed. Existing parsing tests should still pass unchanged, including the one where "" becomes UNDEFINED.